The map request codes are compared as bare numbers (3, 4, 5) in several activities, including the tree detail and tree list screens. That is hard to read and easy to get wrong. The comparisons should name which map request they mean (point, points, polygon), and behaviour should stay exactly the same.

In the tree detail activity, the loop over mMapFeatures checks whether requestCode equals 5. If it does, it combines the point and polygon extras from the result intent into one group geometry. Otherwise it takes the geometry at index i. TreeListActivity and BackPressAnimationActivity test the same literal 5 and also 3, and BackPressAnimationActivity also tests 4. The numbers only make sense if the reader already knows which map request each one is. Comments that say "request code 5" only repeat the number. I'll use named constants in the shared Konstanten class: REQUEST_MAP_POINT, REQUEST_MAP_POINTS and REQUEST_MAP_POLYGON. Each one has to keep the value its literal had, or the branches change meaning.

Here I import Konstanten, compare against REQUEST_MAP_POLYGON, and reword the comment to match. The other activities get the same substitution in their onActivityResult and handleNewPointCollection logic. Codes 90 and 92 stay literal for now. This is a refactor, so a check that each constant equals its old value, 3, 4 and 5, pins down that nothing changes.